Several Compose files import theme symbols under lowercase aliases, such as GlobotipoFamily imported as globotipoFamily. Readers can mistake these for local values and cannot easily search for where the theme font or colors are used. Remove these aliases so each symbol is used under its declared name.

Right now HeartTeamHeader imports GlobotipoFamily from the theme package but renames it to globotipoFamily. The only use is the header Text's fontFamily. The alias changes nothing at runtime. It only makes a theme object look like a local camelCase value, and a search for GlobotipoFamily misses this call site. The same pattern appears in SpecialBlock, OtherTeamBlock, MedalBoardButton, TransferMarketBlock, EditorialBlockButton and GatoMestreHeader, with aliases for colors and other imports too. So this is a sweep across those files, not a single fix.

In this file the change is small. I import GlobotipoFamily without the `as` clause and refer to it by that name in fontFamily. The imported object is the same, so rendering does not change. No other file in this package should define a local symbol named GlobotipoFamily that could clash with it, but I still need to check that. I don't need a new test here. A clean compile plus the existing previews and screenshots staying identical is enough.